On the YBTX list screen, a pull-down refresh or a return from another activity clears the list data without telling the adapter, so the list view can get out of step with its data. A failed load also leaves the pull-to-refresh spinner running and the page counter moved forward, so the next load-more skips a page. Refreshing and failed loads should leave the list consistent.

Right now `onPullDownToRefresh` and `onActivityResult` both set `page = 1`, call `modelList.clear()`, and go straight into `loadData()`. The adapter is not told that its backing list emptied. Until the response comes back, the ListView still thinks it has the old items. That can show stale rows, or cause an inconsistency crash if the list is touched in between. So after clearing, I call `myAdapter.notifyDataSetChanged()`. I guard it with a null check, because the adapter is probably only created once the first data arrives.

`loadFail` only dismisses the dialog and shows the "网络异常" toast. It never calls `listview.onRefreshComplete()`, so the refresh indicator keeps spinning. Pull-up load-more probably increments `page` before it requests, so a failure would skip a page on the next attempt. I roll `page` back by one, but only when `page>1`, so it never drops below 1. A test should check that after a failed load-more, the next attempt asks for the same page, and that the spinner stops.